Several methods in CachedPage still have parameters and locals named after their types: hashtable, commitrecord, markervisitor, grouprecord, cliprecord, arcrecord, polygonrecord, circlerecord, boxrecord, namedobjectrecord, formularecord, plus the numbered enumeration, enumeration2 and enumeration3. Those names say nothing about what the value is for. That makes the bookmark-collection path, the handler setters, addChild and getFirstFont harder to read and review than they need to be. Please give these parameters and locals names that describe their role. Behaviour, signatures and the public API must stay exactly as they are.

Today these methods work correctly, but their parameter and local names only echo the declared type. collect takes a Hashtable called hashtable and passes it to getContainer(0).collectBookmarks. collectBookmarks walks children, casts each element to NamedObjectRecord, and for every FormulaRecord that isSimple() or hasType() and whose name is not already a key, puts getName() mapped to toFieldDefinition(). A reader learns that the table holds bookmarks only from the method name collectBookmarks, not from the parameter name. The same problem shows up in the handler setters, such as setRefreshHandler(CommitRecord commitrecord) and setZoomHandler(PolygonRecord polygonrecord), in addChild, and in getFirstFont. In getFirstFont the three nested enumerations are numbered, so you cannot tell at a glance which level is lines, which is sections and which is paragraphs.

I am only renaming, with no structural changes. The Hashtable becomes bookmarks in both collect and collectBookmarks, so the name follows the data through the call. Every setter parameter becomes handler, because each setter just assigns to a field already named for its role. One shared name is enough there and keeps the eight setters uniform. In addChild and in the collectBookmarks loop the record becomes child, matching the children vector it comes from, and the cast FormulaRecord becomes formula. In getFirstFont I use lineEnum, sectionEnum and paragraphEnum. I pick those from the calls that produce them: elements() yields LineRecord, sections() yields TableRecord, and the table's elements() yields ParagraphRecord. The local textElement can stay as it is.

The loop structure itself also suggests a cleanup. collectBookmarks uses a do/while(true) with a break on !hasMoreElements(), which could become a plain while loop. I am leaving that alone on purpose. Changing control flow in the same pass as renames makes the change harder to verify as behaviour-neutral. A reader should be able to confirm each edit by checking that the new name replaces the old one consistently.

The things to check are scoping and shadowing. The setters live in an inner class whose fields are refreshHandler, printHandler and so on. The parameter handler collides with none of those, so the unqualified assignments still reach the fields. I still need to check that no field literally named handler, bookmarks or child exists in any enclosing scope. If one does, the rename would silently shadow it. Inside the methods shown it would at most make an enclosing field unreachable by its simple name, which these methods do not rely on. The same check applies to lineEnum and the other enumeration names inside getFirstFont.

Parameter names are not part of Java's binary or source interface for callers. So no call site, subclass or override needs to change, unless something reflects on parameter names, which seems unlikely here. The Javadoc on collect and collectBookmarks talks about "the table" and "names and values" generically, so it stays accurate without edits.

Since behaviour must not change, the existing tests are the real guard. If coverage is thin, a focused test on collectBookmarks is worth adding. It should pin down that a FormulaRecord which is simple or typed is added, that a later duplicate name does not replace the first entry, and that non-formula children are skipped. For getFirstFont, a test should pin that the result is null when the first line, section or paragraph is empty, even if later lines hold text.